The video renderer now sends frames through a media3 video sink, but its surface listener still uses the old video listener callbacks. Because of this, the sink's events never reach it. The app no longer learns when the first frame reaches the surface. The render listener is not woken when a frame is ready to render. Dropped frames stop being counted. The renderer's sink events should drive these same behaviours again, as they did before.

VideoSurfaceListener implements VideoListener and handles three events. On onRenderedFirstFrame it takes the handler from the MultiRoleHolder eventDispatcher's primary field and posts a SurfaceEventTask (kind 1) with the surface and elapsedRealtime. On onRenderEnded it calls renderListener.onRenderEnded(). On onVideoDisabled it calls updateFrameCounters(0, 1) when a surface is set. Now that the renderer talks to androidx.media3's VideoSink, the listener has to implement VideoSink.Listener, or these hooks are never called. The mapping is direct: onFirstFrameRendered does the first-frame post, onFrameAvailableForRendering wakes the RenderListener, and onFrameDropped counts one dropped decoder buffer. I am keeping each body as it is rather than redesigning the event flow, because the SurfaceEventTask and RenderListener contracts already fit these callbacks.

VideoPlayer.eventDispatcher is now declared as Object, so I cast it to MultiRoleHolder and read the handler through getFirst() instead of the primary field. SurfaceEventTask reads the listener through getSecond(). The null checks on the surface and handler stay. VideoSink.Listener probably has more methods, such as a video size change (hence the VideoSize import) and an error callback, which also need implementations; I still need to check the exact set. A test should check three things. The first-frame callback posts a task only when both the surface and handler are non-null. onFrameAvailableForRendering reaches the RenderListener. onFrameDropped raises droppedBuffers and consecutiveDroppedBuffers by one only while a surface is attached.